When I pick baskets to return on the select-basket screen (for example with 全退) and reach the return screen, the picked baskets don't show up as rows. I can't enter quantities or prices, so the return of bought baskets can't be completed. The picked baskets should appear on the return screen.

In IxdeVelBackActivity's setup, when the intent carries a non-empty "selectBasketIds" extra, the code casts it to an ArrayList of IxdeVelAddResult.BasketInfoItem and stores it in basketInfoItem. As far as this code goes, that only arms the add-basket button. The list backing the rows, dataMap, is never filled from the selection, so the screen has nothing to show until the user adds baskets by hand. The fix is to append the passed selection to dataMap right where basketInfoItem is assigned. I'll also widen the comment to say the picked baskets are the rows to return.

I'm making the call on dataMap null-safe. If it isn't initialised yet at that point, nothing gets added, so I still need to check when it is created and whether the adapter is told about the new rows afterwards. Re-adding on resume could duplicate rows, which is also worth a look. A test should run the whole flow: choose the supplier, the order, 全退, see "[筐体] 塑料周转筐", type 5 at 12.5, see "退筐金额小计：62.50元", then confirm and check the sure screen and the createOrderIxdeVel request.